The main screen's navigation host no longer matches the screens and routes it is supposed to show. Several entries call screen functions under outdated names or with the wrong arguments, so item detail, create/edit, share link, history, file preview, vault sharing, secret key and autofill settings don't wire up. The route data, such as titles, kind labels and read-only flags, never reaches those screens. The navigator also calls the shared back helper through a fixed class name. Every route should open its real screen with the data it carries, and the failure toast should still show the alert icon.

MainScreen builds a NavDisplay whose entryProvider maps each VaultRoute type to a composable. It pops through navigator::pop on back. Many of those mappings point at functions that don't match what the screens are now: ItemDetailScreen, CreateItemScreen, EditItemScreen, ShareLinkSheet, ItemHistorySheet, FilePreviewSheet, SecretKeyScreen and AutofillScreen. Several also pass only an id where the routes carry more, such as a kindLabel, a title, a readOnly flag or a vault name. The comment above the entries still cites EditItemScreen as its example.

I'll point each entry at the screen that exists and pass through the fields its route actually holds. VaultRoute.Item goes to ItemScreen with the item id. Creating and editing both go to ItemEditorScreen, which takes a kind, a kind label and an id. For CreateItem I pass the kind and label with a null id. For EditItem I pass a null kind with the label and the id. The editor probably tells the two modes apart by which of those is null, so the nulls need to be in exactly those positions. ShareLink and ItemHistory now carry itemId and title, and history also gets readOnly. VaultSharing gets its id and name. FilePreviewScreen takes no arguments. It probably reads the file the navigator keeps in its open-file state, though that still needs a look. SecretKey and Autofill map to SecretKeyRevealScreen and AutofillSettingsScreen. The entries that take navigator::pop as a close callback stay as they are.

The navigator is written in Java, and its pop calls MainKt.back on the current stack. Top-level functions in this file, back and attempt, compile into a facade class named after the file. That name isn't guaranteed to be MainKt. Renaming the Java call site would tie it to whatever the file happens to be called. Instead I'll pin the facade with @file:JvmName("MainKt"). That keeps the Java reference stable no matter how the file is named. The annotation has to sit before the package declaration, and it goes after the file's header comment.

In attempt, the failure branch shows a toast with the alert icon. I'll reach the icon as PrinonexIcons.INSTANCE.alert instead of PrinonexIcons.alert. That goes through the single instance the icons holder exposes, and whether the plain form still resolves should be checked against how PrinonexIcons is declared. The behaviour stays the same: any Exception from the work becomes a toast with failure.userMessage and the alert icon, and it never propagates into the scope.

Other parts need checking alongside this. The VaultRoute classes need the fields I read: kindLabel, itemId, title, readOnly and name. Each renamed screen needs the parameter order I call it with, because I pass arguments positionally. ItemEditorScreen especially takes two nullable values, and mixing them up would compile but misbehave. The navigator's other Kotlin-facing types have to line up with this file's back, which takes the current stack.

Tests should check several things. Each route type renders its intended screen. A CreateItem route gives the editor a kind and no id, and an EditItem route gives it an id and no kind. History honours readOnly. Back trims a stack down to its root but never past it, so a stack holding only the root is left alone. attempt shows the alert toast when the work throws, and it shows the done message only when the work succeeds.